MainActivity declares its userTokenManager field as the AppContainer type. The rest of the app injects ShopRepository under that name: the FCM service does, and the activity's own injection path will assign one. The activity's type should match, so injection and its reads work against the same repository the rest of the app uses.

MainActivity holds a public userTokenManager field typed as shop.AppContainer. It reads that field in two places into locals, and each read checks for null and goes through Objects2.throwUninitialized. Elsewhere, ShopRepository is what gets injected under the name userTokenManager. The FCM service base assigns a ShopRepository from shopRepositoryProvider, and the base activity's injection will cast component.apiService.get() to ShopRepository and store it in activity.userTokenManager. That assignment cannot work while the field is declared as AppContainer, so the field type is what's wrong.

The fix is to retype the field and both local variables to app.shop.ShopRepository, and to swap the shop.AppContainer import for that one. The null checks and throwUninitialized calls stay exactly as they are. I could leave the field alone and cast at each read, but that only hides the mismatch. What still needs a look is whether the code after those reads calls methods that ShopRepository actually has, since the reads were written against AppContainer. A test should confirm that after inject() runs, userTokenManager is the same instance the provider returns.